The login screen and several other classes call string helpers through unclear short names such as h_2.O0, and nothing at the call site says what they do. These calls should go through the standard Kotlin string functions, so readers can see that the input is trimmed and behaviour stays the same.

In LoginActivity the email and password are passed through h_2.O0(...).toString() before the empty check, and the comment there says O0 reduces some input to nothing. The way the helper is used suggests it is Kotlin's trim on a CharSequence, which strips leading and trailing whitespace. I will replace it with StringsKt.trim from kotlin.text, which should keep behaviour the same. Input that is only whitespace still becomes empty and is rejected before sign-in starts. I will also drop the C1.h_2 import.

The same unclear helpers are used in other places: u0, p0, P0, K0, x0, N0, and p_2's l0 and i0. I will map each one to its standard counterpart (indexOf, contains, trimEnd, substringBefore, isBlank, take, replace, endsWith) in the same pass. A test should check that padded credentials are trimmed and that whitespace-only fields still stop sign-in. The comment that still names O0 should probably be updated to say trim.